The database adapter leaks cursors. Several query methods read a single value from `mCur` and then either reassign the field to a new query or return, without closing the old cursor. The leaked cursors waste resources and probably trigger Android warnings about unclosed cursors. Each cursor should be released once its value has been read.

In one method, `mCur` holds the result of a MIN(views) query. The code reads `minvalue` from it and then assigns `mCur` a new `rawQuery` that selects rows with that view count. The first cursor is never closed. Two other methods have the same leak. One reads `sid` into `lsid` and returns it. The other takes `getCount()` to decide `issaved`. Neither closes the cursor it used. Because `mCur` is a shared field, each new query overwrites the reference and the old cursor leaks.

The fix is to call `mCur.close()` right after the value is pulled into a local, and before `mCur` is reassigned or the method returns. A try/finally would be more robust, but these blocks sit inside existing exception handling, and a close placed right after the read is the smallest change. In the `issaved` path I store the count in `rowCount` first, then close. The later `if` only reads the local, so nothing touches the closed cursor. I still need to check whether the second cursor in the min-views method is closed by its caller. A test should confirm each method returns the same value as before and leaves no cursor open.